Every Robolectric test class repeats the same setup and teardown by hand. It prepares the phone through Host, starts a StationServer, and has to remember to stop it afterwards. Some classes stop it in a finally block, some in @After, and some need a null check. A forgotten stop leaves the fixed port bound for later tests. The host and station lifecycle should be handled once, so every test gets it correctly.

Right now Host has two static methods. phone() resets the RadioApp static state (paused, podcastPaused, podcastsCategories and more) and sets up the media shadows, including the mp3 mime mapping. station(folder) returns a new StationServer on PORT. Each test class holds its own StationServer, in a field or a local, and stops it on its own. AppLauncher uses try/finally. AlarmTest and AppRaterTest use @After. MainPlayerTest guards with a null check because only some tests start a station. PodcastTest stops the station in @After without a check, which probably fails in any test that never starts one. Because the port is fixed, a missed stop probably breaks the next bind.

I'll make Host a JUnit ExternalResource. The work phone() does moves into before(). Host keeps the station it started, and after() stops it only if it is non-null. That covers tests that never start a station. station(folder) becomes an instance method that returns nothing, since callers no longer need the server.

A rule is better than a shared base class: PodcastTest already uses TemporaryFolder as a rule, and a rule composes cleanly with it. launch, stream and playing stay static. Every test class then drops its StationServer field or local, its @After or finally, and its Host.phone() call, and declares @Rule public Host host. To pin this down, tests should still pass whether a station is started in setUp, inside a test, or not at all, and the port should be free again between tests.